The iteration loops in StrokePainterCache cast each iterator element to Map.Entry<Integer, INTNvGLStrokePainter>, even though the iterator already yields that type. The casts add noise and may draw compiler or lint warnings. They should go, with behaviour unchanged.

Three loops in StrokePainterCache walk the cached painters through an iterator: one calls destroy(gl), one onUnload(), and one preRender(gl). Each one casts it.next() to Map.Entry<Integer, INTNvGLStrokePainter> before using it. The iterator variable is probably declared with that same entry type, since the assignment target already is. If so, the cast does nothing at runtime, and tools may flag it as redundant. I will assign it.next() directly in all three places. Before doing that I need to confirm the iterator is declared generically. A raw Iterator would make the bare assignment fail to compile.

I am leaving the loops as explicit iterators rather than rewriting them as for-each or forEach. This is only a cleanup, and keeping the structure keeps the edit small and easy to check. Nothing about the order or the calls changes. This cleanup sits alongside similar removal of redundant casts elsewhere. No new test is needed, because behaviour stays the same. Existing coverage of destroy, unload and pre-render should keep passing.